The in-app web view does more for other sites than it should. Any page it shows, not only the lottery shop's own pages, can call the app's JavaScript bridge: storing or clearing the saved login, updating basket and account data, or opening the scanner. Any page whose URL contains "/login" also has the stored username and password filled in. Only https pages of the shop host should be served this way. Separately, after the activity is stopped and started again, it repeats the token login or the win request that its launch intent asked for, and it should not.

Today most @JavascriptInterface methods in this activity check only that iPresenter is non-null before acting. onReceivedUsername, onReceivedPassword, deleteLogin, the customer, session and balance callbacks, the app-rating trigger, the debit-error dialog and showScanner all run no matter which page the script came from. In onPageFinished, the stored login is injected whenever the URL contains "/login". Nothing ties either path to the shop. The only host test in the file sits inside the page-loading method, which opens only https URLs of exactly the shop host in the WebView and sends other http or https links outside the app.

I want one rule for "is this a shop page": https scheme and exactly the shop host. I'll pull the inline check from the loading method into a small static helper and use it in three places: the loading method, the login-injection condition in onPageFinished, and the bridge. That way an http URL on the shop host stays excluded everywhere, as it already is for loading.

For the bridge, the obvious idea is to ask iWebView.getUrl() inside each method. But bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread, so reading the URL there is unreliable. Instead, onPageStarted records whether the starting URL is a shop page in a volatile boolean, and each bridge method adds that flag to its condition. The flag is volatile because it is written on the UI thread and read from the bridge thread. In the debit-error callback I'll gate only the branch that shows the dialog, leaving the code before it as it is. showScanner gets its intent wrapped in the same check. The two session callbacks keep their existing early returns and gain the flag on the presenter call.

Edge cases: in-page navigation in a single-page app does not fire onPageStarted, so the flag keeps the value from the last real page start, which is what I want, because such navigation stays on the same origin. Redirects should each report a start, so a redirect away from the shop turns the flag off. Before any page has started, the flag is false and the bridge does nothing. That also means tests must simulate a page start.

The repeat on restart comes from onStart reading the intent each time. When INTENT_LOGGING_IN is true, it posts the token login. showWinRequestResult reads "ticketnumber" and "barcode" and posts the win request. Since the intent object survives a stop and start, both happen again. I'll remove INTENT_LOGGING_IN as soon as it is read, and remove "ticketnumber" after reading it in showWinRequestResult. The caller that decides to show a win result probably keys on "ticketnumber"; that still needs a look.

For tests: Robolectric's WebView loads nothing, so a helper should fire onPageStarted with the last loaded URL after setup. Every test that calls bridge methods, including the shared login helper, needs to use it. One test should show that onPageFinished on a login page of another host injects no login scripts while the shop's login page still does. Another should show that bridge calls after a non-shop page has started change nothing, and work again once a shop page starts. A restart test should check that the token login and the win request are not posted a second time.